Screens reach shared services in mixed styles: ReviewActivity calls getAnalytics() and getRepository(), while other screens use analytics() or app().analytics(). We want ReviewActivity to use the same idiomatic Kotlin property access (analytics, repository) as the rest of the base-class API, so the code reads consistently.

ReviewActivity reaches its services through getter calls on the base activity. In onCreate it calls getAnalytics().trackScreen with the review screen, and in the save path it calls getRepository().saveReview with the rating, the trimmed description text and the href from the intent extra. In the success callback it calls getAnalytics().trackEvent(Analytics.reviewSaved). Other screens use other spellings of the same accessors, such as analytics(), repository() and app().analytics(). The GoldstarBaseActivity and GoldstarBaseFragment accessors are moving to Kotlin properties, so every caller has to switch to analytics, repository and app.

I could leave Java-style getter shims in place, but keeping two spellings would bring back the inconsistency we are trying to remove. This edit is a straight rename of three call sites and leaves behavior unchanged. The callers in RedVelvetActivity, MainFragment, NewAccountFragment and OnboardingActivity change the same way, and any remaining callers need a project-wide search. Tests should confirm that the screen is still tracked in onCreate and that reviewSaved is still sent after a successful save.